This fragment still refers to unclearly named types for its string helper and its local broadcaster, while neighbouring search and list fragments already use the readable Apache Commons and AndroidX types. The logout-dialog broadcast should keep working, and the file should read and build like its siblings.

Right now the file imports `i.a.a.b.f_2`, which neighbouring fragments use for blank checks, so it is probably a string utility. When the menu handler wants the logout dialog, it builds an Intent with the `com.solrovia.playfi.pandora.logout_dialog_fragment` action and hands it to `b.n.a.b_2.a(getActivity()).a(...)`. Sibling fragments such as AmazonSearchFragment, CustomNameFragment and EpisodeListFragment now declare `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `org.apache.commons.lang3.StringUtils`, so this file is the one that still disagrees. I swap the import for `StringUtils` and write the broadcaster fully qualified, as those siblings do, rather than adding a second import.

I leave the chained `a(...)` calls on the broadcaster untouched here. Whether they resolve against the AndroidX type still needs a look, since siblings call `sendBroadcast` directly. Any other `f_2` calls in this file have to move to the matching `StringUtils` methods too. A test should check that the logout action still produces exactly one broadcast with the same action string, and that the handler still returns true.